Several app test classes each define their own private helper to pick out the server requests with a given "ac" parameter: a count, a last-match lookup, or a filtered list. The copies should be replaced by one shared helper on the common test base, so request checks read the same across tests.

StartAndHomeTest has a private sent(ac) that streams server.requests(), keeps entries whose "ac" matches, and collects them into a list. StoreTabsTest has its own count and last helpers, and DownloadsGiftsTest has requests and last. These are the same filter written three ways. I am moving sent into AppTestBase as a protected method, together with last, which returns the final match or null when nothing matches. That keeps the null result the old loop-based last versions gave. Callers that counted can use sent(ac).size(), so I am not adding a separate count method.

In this file that means deleting the private sent and its List, Map and Collectors imports. The existing calls to sent then resolve to the inherited version. The other two test classes drop their helpers and unused Map imports and switch to sent(...).size(). Behaviour should not change, so the existing tests passing unchanged is the check.